On the world wall, scrolling can make posts look liked when the current user never praised them. The like button state seems to carry over from whatever post last used that row. A post that arrives without a comments list also breaks its binding. Each post should show its own like state and should bind cleanly whether or not it has comments.

In the adapter's bind code, the like button only ever gets set to liked. It loops over item.getPraises() and calls setLiked(true) when a praise's imid matches the IMID stored in PreferencesUtils. Nothing sets it back to false. Because the RecyclerView recycles holders, a row that showed a liked post keeps the liked state when it is rebound to a post the user has not praised. I want to reset it to unliked before the loop, because that covers every path. Adding an else inside the loop would be wrong, since a later non-matching praise would clear an earlier match. The visibility check also calls getComments().size() without a null guard. I'm adding a null check on getComments(). I'm leaving getPraises() alone for now because the loop below uses it too, but that assumption still needs a look.

In the activity, the button and position are now captured only when the praise is confirmed, and a failed page load is handled. A test should scroll through enough posts to force rows to be reused. It should check that a post the user hasn't praised never shows as liked, and that a confirmed praise stays on the row the user tapped.